The search-related repository methods are misnamed, so the code is hard to follow and easy to get wrong. The server's hot words come from getSearchHistory and the saved history from getHotSearchWords. Saving a keyword goes through logout, deleting one goes through clearToken, and clearing history goes through clearCache. Each method should be named for what it does so that callers read correctly.

Today SearchHintModel needs a comment to explain that it crosses the wires on purpose. hotKeywordsSource calls repository.getSearchHistory, which returns remoteStore.getSearchKeywords, and historySource calls getHotSearchWords, which returns localStore.getSearchKeywords. removeHistory goes through clearToken, which really calls localStore.deleteSearchKeyword. clearCache goes through the repository's clearCache, which runs localStore.clearSearchHistory. SearchActivity saves typed keywords with logout. The behaviour is right, but the names are wrong, and the next person to touch this will probably "fix" a call and break it.

The fix is to rename in AppRepository and DefaultBookRepository rather than add more comments. That means swapping the two getter names so each matches its source, renaming logout, clearToken and clearCache after what they do, and renaming RemoteDataSource.getSearchKeywords to match. Then SearchHintModel calls the same-named methods, and SearchActivity calls the save method without its comment. The activity test has to ask for the local history when it checks that the clear button empties it. That check should pin down that clearing wipes the stored history. Any other callers of the old names still need a look.